The real-name submission dialog still uses the old real-name request class, the old key-setup calls and the old callback type, while the rest of the SDK's requests are being moved to one shared convention. The dialog needs to follow that convention so it builds against the unified request layer and identifies the account the same way the order, gift and real-name check calls do. Submission and failure behaviour should stay as it is.

Today the dialog's submit path shows a loading hint and builds a RealNameVerifyRequest. It passes chUserId to shortenKey and comUserId to deriveAesKey, sets the identity number and real name, and calls sendEncryptedRequest with a RequestCallback. Elsewhere the request layer is moving to a shared shape. Order, role-login, gift-receive and real-check requests now take the channel user id through setUserId and the common id through setUuid, and the order and role-login requests report through ResultCallback2. Those old method names say they do key work, but at every call site they only hand over the two account ids. This dialog will not compile once the old names and types are gone. Keeping them as aliases would leave two vocabularies and a misleading comment, so I am switching the dialog to RealNameAuthRequest, setUserId, setUuid and ResultCallback2.

The comment needs rewording to say the ids identify the account. Both ids must still be set before sendEncryptedRequest, so the order of the calls stays the same. ResultCallback2's onFail takes code and message, as RequestCallback's does. I still need to check that the dialog's success override matches ResultCallback2's signature. I also need to check that RealNameAuthRequest still accepts setIdCard and setRealName. A test should confirm that a submission carries both ids, the ID card number and the name. It should also confirm that on failure the dialog stays open so the user can correct the input.